The in-app update prompt compares the server's latest version against a fixed number, 20, instead of the installed build's version. Once the app passes that number, the prompt is wrong. The prompt should appear only when the server reports a version newer than the one actually installed.

Right now, when the response carries an entry with `id_update` equal to 100, the code reads `version_update` and compares it to the literal 20. The update dialog opens whenever 20 is less than that value. The check has nothing to do with the build the user has installed. A user already on a newer build is still told to update, and raising the app's version means someone has to remember to edit this number as well. The correct comparison is against `BuildConfig.VERSION_CODE`, which the build system generates from the module's version code. I import it from the `com.calsaro.app` package. I use the version code and not the version name because it is an integer and `version_update` is read with `getInt`.

The comparison stays a strict less-than, so an equal version shows no dialog. The existing comment notes that several rows with id 100 and a newer version each open a dialog, and this change leaves that behaviour alone. What actually gets compared still depends on the server's `version_update` following the same numbering as `versionCode` in the build file, so I should check that convention before relying on it. A test should cover three cases: server version equal to `VERSION_CODE` gives no dialog, a version higher than it gives a dialog, and a version lower than it gives no dialog.